Digital envelopes built with an AES content key cannot be opened by a standard recipient. The envelope labels the content encryption with a generic AES identifier that names no key size or mode, and it carries an 8-byte IV. A recipient that unwraps the key and decrypts using the named algorithm and IV fails. AES envelopes should decrypt correctly with whatever algorithm they declare.

Right now getAlgorithmOid returns the bare AES arc 2.16.840.1.101.3.4.1 for any AES key. The cipher name for AES is plain "AES", which a provider probably treats as ECB with default padding. The IV is always 8 bytes, which fits DES and RC2 but not AES. So the recorded identifier, the IV and the cipher actually used don't match. I'll pick the CBC identifier from the key length: 16 bytes gives .1.2, 24 gives .1.22, and anything else falls back to .1.42 for AES-256. The cipher name becomes "AES/CBC/PKCS7Padding", the same pattern DES already uses. The IV is 16 bytes whenever the key algorithm is AES, compared case-insensitively, and stays 8 otherwise.

The cipher-spec registry is keyed by the upper-cased name, so it needs an "AES/CBC/PKCS7Padding" entry. I'll leave the existing "AES" entry in place. The test should build an AES-256 envelope for an RSA recipient and unwrap the content key with the private key. It then gets a BC cipher by the declared OID, uses the stored IV, and checks that "hello" comes back.